UserCallback, which turns the agent lookup reply into a LiveData value, is written against types and methods with unclear short names (bd.d_2, r_2, b(), a(), response.a.u, liveData.i). It also reaches for BaseActivity.Companion. Because of this it is hard to read and does not line up with the standard Retrofit and LiveData APIs that the other network callbacks in the package are moving to. It should be expressed in those standard APIs and keep exactly its current behaviour: a 200 reply delivers the AgentResponse body, and anything else delivers null.

Right now UserCallback implements bd.d_2<AgentResponse>. Its response handler, b(), checks response.b() and then response.a.u == 200 before it pushes response.b into the r_2 holder through i(). Every other path pushes null, and so does the failure handler a(). The names are unclear, but the shape is clearly a Retrofit callback feeding a MutableLiveData. The sibling callbacks (SecretQuestionCallback, SimpleRegisterCallback, SelfViewCallback2) are being moved to retrofit2.Callback, Call and Response, androidx MutableLiveData, and DarkLightInitApplication.instance in place of BaseActivity.Companion. This class should match them so that call sites pass the same kinds of objects everywhere.

The mapping is direct. b becomes onResponse and a becomes onFailure. response.b() is probably isSuccessful(), response.a.u becomes code(), the body field becomes body(), and i becomes setValue. Unlike its siblings, this callback never parses the error body, so it needs no Converter or ResponseBody, and I'm not adding any. The companion local stays unused, as it is today. setValue has to run on the main thread, and Retrofit's default Android executor probably guarantees that. Still, whoever enqueues these calls needs a look. Callers that construct UserCallback with the old holder type must switch to MutableLiveData. Tests should check four cases: a 200 delivers the body, a successful non-200 code such as 201 delivers null, an unsuccessful reply delivers null, and onFailure delivers null.